Recalling a held sale from the held-sales list needs to work reliably and stay that way. In the toolbar's held list, each row should show its sale's time and amount in full, with room for both. Tapping a row should reopen exactly that sale with its own items. Today the list dialog forces its own width, which may leave rows cramped. Nothing checks that a tap on a row brings back the right sale. This is the main way a cashier resumes a parked customer, so a wrong or unreadable row costs money at the counter.

The held-sales flow works like this. Tapping ibAddNewTransaction in the toolbar parks the open sale. The toolbar's tvTempTrans then shows a count. Tapping tvTempTrans opens a dialog tagged TEMP_TRANS_REQUEST_TAG, and that dialog holds the rvTempTransactionItems list. Each row carries a tvItemName, which I take to be the time, and a tvItemInfo with the amount. The existing tests in SaleHoldAndPayTest hold and pay sales, but none of them picks a specific held sale out of that list and checks what comes back.

On the layout side, BaseListFragment sets the dialog window to 80% of the screen width in onViewCreated, with wrap-content height. That is probably the wrong place for it. The window size is being forced from inside the list base class, separately from however BaseDialog sizes its windows, and that can leave a list's rows narrower than their content needs. I am dropping that override so list dialogs follow the common dialog sizing. I still need to confirm what BaseDialog does for width. Other list pickers built on BaseListFragment will pick up the same change, so they need a quick look too. I prefer this to widening only the held-sales dialog, because the override lives in the base class and any per-dialog fix would just fight it.

The test I want builds two distinguishable held sales, Coffee at 3.50 and Tea at 3.00, by tapping each key and then holding. After each hold it waits until IsTransactionOpen is false, so the next key starts a fresh sale. It then opens the held list. It checks that the amounts in tvItemInfo include both values, using containsAll rather than equality so it does not depend on row order. For each laid-out row, it asserts through Taps.reachable that both the time view and the amount view are actually on screen with room. That is the part tied to the width change.

Next it taps the "3.00" row and waits for a sale to be open. It then asserts that the line items are exactly PLU-TEA. Picking the second-held sale rather than the first matters, because it shows the tap selects by row and not simply "first".

Cleanup is an edge case of its own. The other tests count held sales, so this test must not leave any behind. I pay the recalled Tea sale, reopen the list, and recall the 3.50 row. I wait until the line items equal PLU-COFFEE, pay that one too, and then wait for tvTempTrans to show empty text. To avoid repeating the payment steps, a small payCash helper does the work: it taps btCharge, taps Cash in the dialog tagged TENDER_REQUEST_TAG, and waits for the sale to close.

The test needs RecyclerView imported for the rows, and the Taps helpers for tapping, finding a dialog by tag, reading row texts and checking reachability. The reachability loop only walks getChildCount, meaning the rows actually bound. With two held sales, both should be bound.